The setup flow's security question screen can't show the question data in the form the shared prepay forgot-password security question fragment now expects. It should open with the current setup response adapted to that shared format, so both flows use one screen.

Right now SecurityQuestionModel builds its response event by handing itself straight to SecurityQuestionFragment.newInstance. That fragment is probably being moved to take the prepay forgot-password model, PrepaySecurityQueModel, instead of the setup-specific one. So the setup model no longer matches what the fragment accepts. I don't want to widen the fragment to take two model types or put a setup-only branch inside it. The cleaner route is a static factory, PrepaySecurityQueModel.of(SecurityQuestionModel), that converts at the edge. The event still uses this as the response, so back-stack and response handling stay as they are.

The conversion has to carry over everything the fragment reads: header, footer, question list, and button actions. Those fields need care where they may be null, because a missing footer or empty question set should not crash the converter. Beyond this file, the fragment's newInstance signature and the new of() method on the prepay model need a look. A unit test should build a SecurityQuestionModel with known values and assert that the converted model exposes the same questions and actions.